The zero-points food categories screen no longer compiles. It still calls the shared header and the greeting component with argument names those components no longer accept. The screen needs to build again and keep its page-style header, back navigation and greeting as before.

Inside ZeroPointsFoodCategoriesScreen, the top bar builds SecondaryHeader with headerTitle, backButtonOnClick and headerType. The greeting component gets userNameResponse. These names probably no longer match the current parameter lists of those components, so the calls fail. The fix is to call them with title, onBackPressed, type and userName. The values passed stay the same: an empty title, the grey-background modifier, the onBackPressed callback, HeaderType.Secondary.Page, and userName. I could add adapters or overloads that accept the old names. That would leave two vocabularies for one API, so I'm renaming the arguments at the call sites instead.

The activity has also changed. It calls this screen with hasDiabetes, isMenopausal, onBackPressed, onCategoryPressed and onInfoButtonClicked. It passes onDismissed to ZpfInfoBottomSheet, gives mavericksViewModel both the view model and State type arguments, and uses non-null onCreateView parameters. I still need to check that the screen's own signature matches those names. A compile check is the main test. A UI test should confirm that back dispatches onBackPressed and that the item tagged GREETINGS_TEST_TAG shows the name.